In the add-device popup on the home screen, `showAddPopup` builds its menu labels through a chain of throwaway locals (`text`, `strings`, `strings1`) that only rename each other. This is noise that makes the method harder to read. The labels, their order and the popup's behaviour should stay exactly as they are.

Right now `showAddPopup` fetches `R.string.activity_add_devies_java_tjsb` into `text`, copies it into `strings`, fetches `R.string.cancel` into `strings1`, and then wraps each in a `BottomSheetPopupItemBean`. None of these locals is used again in the lines I'm touching. I'll pass the `getString` calls straight into the bean constructors. The add-device item still goes first and cancel second, since the later group-entry logic may rely on those positions. The same two resources are read, so the text doesn't change.

I'm not pulling the items into a `listOf` or adding a helper. Keeping `mutableListOf` matters because the code after this probably appends the group entry when `fdsNodeWhitOutGroup` allows it. The same inline-the-temporary cleanup belongs in a few other spots: `dateToString1`, `MeshSend`, `parseSingleFxData` and `DevicesAdapter`. Behaviour shouldn't change, so a test only needs to check that the popup list has the same labels in the same order.